The send-status screen lists each submitted riddle as one line of text: the question and its review status. It currently needs a RecyclerView and a custom adapter for that. It should show the same rows using a standard plain-text list, so the screen is simpler to keep up.

Right now SendstatusActivity builds a list of strings. Each one is the question, then " : ", then the localized status label taken from statuses by the riddle's "status" index. It then looks up R.id.suggestion_list as a RecyclerView, gives it a LinearLayoutManager, and sets a SendItemtemAdapter on it. The rows are plain text, so a custom adapter and a layout manager do more than this screen needs. I'll treat the view as a ListView and set an ArrayAdapter with android.R.layout.simple_list_item_1. That needs no layout manager or custom view holder. I'll keep the empty-state behaviour: text_hidden is shown when rows is empty and hidden otherwise.

The layout behind this activity has to declare suggestion_list as a ListView, or the cast will fail. The new test still treats MoamagramActivity's suggestion_list as a RecyclerView, so before editing I need to check which layout this activity inflates. I also need to see whether SendItemtemAdapter has any other users. A test should confirm that the ListView adapter holds one entry per riddle in the "question : status" format, and that text_hidden is visible when the data is empty.